The notification channel setup in LeadLedgerApp passes bare numbers (3 and 4) as channel importance. A reader has to rely on the nearby comment to know what those values mean. The levels should be stated in a self-explaining way, with no change to how missed calls, follow-ups or the daily digest alert.

LeadLedgerApp builds three NotificationChannel objects: "missed_calls", "follow_ups" and "daily_digest". It passes them to createNotificationChannels. Their importance values are the literals 3, 4 and 3, and only the comment above explains that 3 is default and 4 is high. I want to replace the literals with NotificationManager.IMPORTANCE_DEFAULT and NotificationManager.IMPORTANCE_HIGH. Those named constants carry the meaning in the code itself. Follow-ups stay high, and missed calls and the digest stay default. The channel IDs and names do not change. Since the comment describes exactly this mapping, the resulting integers should be identical, and already-created channels should see no difference. NotificationManager is probably already imported here because manager is used, but I'll confirm that.

This matches the companion cleanup in MainActivity, where setVisibility(8) becomes View.GONE. The same approach applies in both places: named constants over magic numbers. The comment can stay; it still explains why follow-ups get a higher level. A test should check that each channel ID is created with the expected importance: follow_ups at IMPORTANCE_HIGH, and the other two at IMPORTANCE_DEFAULT.